The video mappers no longer line up with the current UI models. Both VideoItemMapper and EditorialItemMapper still pass the old argument names to VideoNewsUi and VideoCategoryItemsUi, including a separate badge flag and access level. They also get the content type from a helper with an unclear name in an internal third-party package. The mappers should build these models the way the models expect now, taking the video duration from our own feed UI code, so both mappers compile and produce the same cards as before.

Today toVideoItem builds a VideoNewsUi with the named arguments label, imageSet, date, item, category, link, contentType, addToFavorites, share, hasBadge and access. It gets contentType from C_2.h(videoEntity). The category builder passes template and a plain mapped list as items. The model now takes title, imageUrl, formattedDate, entity, categoryName, settingsUrl, videoDuration, favoriteContentDescription, shareContentDescription, withRightImage and badgeIcon, and VideoCategoryItemsUi takes sectionTemplate. So the mapping has to follow those names. EditorialItemMapper has the same shape and needs the same edit.

For the duration I switch to the durationText extension on the entity in app.feed.ui. That is our own code, not an opaque internal call, and its output still goes into videoDuration. The model no longer has a separate badge flag, so I fold showBadge into badgeIcon. When showBadge is true, badgeIcon gets the computed rightsAccess. When it is false, it gets RightsAccess.NONE, which keeps the old "no badge" case explicit. Passing false for withRightImage is my choice for these cards. I should check that it matches the model's meaning and how the layout reads it. The items field probably expects an ArrayList now, so I wrap the mapped list. It is a copy, which matters little at these sizes.

Other callers of VideoNewsUi and of the old C_2 helper probably need the same look. A test should check that a false showBadge gives RightsAccess.NONE and a true one gives the access level. It should check that videoDuration equals durationText() for the entity, and that the category items keep their order and count.